The transaction-details test in ZhyfManageJobsTest only checks the unfiltered list. Nothing covers the filter pop-up, so a regression where choosing the WeChat payment type and confirming fails to narrow the list would go unnoticed. The test should cover that path too.

Today the test loads the transaction details and asserts on the first adapter item: the order description "维C银翘片×2" and the total "17.00". It never opens the filter behind R.id.AMD_filter. That means the screenPop selection and confirm flow, and the refresh of the data that follows, are untested. I want the same test to go on and drive that pop-up the way a user would. It should click the filter, pick "微信" and press "确定" inside details.screenPop's content view.

The refresh is probably asynchronous, so I wait with AppRun.waitFor until adapter.getData() has exactly one entry, rather than asserting straight away. Then I pin down that the remaining item's order number is SO2023101. That checks the filter kept the WeChat payment and not just some single row. It relies on the fixture data holding exactly one WeChat transaction with that order number, which I still need to confirm against the test's mocked responses. Only the test changes.